The list adapters are hard to read because the view-holder helpers they call have names that do not match what they do. In the callout driver list, the avatar is set through a call named like a selection setter, and the invite button's background and text color go through calls named like progress-bar setters. The per-row bind override is also named differently here than in other adapters of the same base class. Every adapter should use names that say what each call does, without any change in how rows look or behave.

Today CalloutDriverAdapter overrides convert. It picks the iv_head drawable by getSex(): 1 is male, 2 is female, and anything else, 0 included, falls back to the default. It does this through holder.setSelection, which in practice sets an image. For tv_invite it calls setProgress2 with a drawable, which acts as the background, and setMax2 with a resolved color, which acts as the text color. When isCanInvite() is true the row also gets the "邀请同行" text and a click listener that calls dispatchInvite with the position and item captured at bind time. Otherwise the row gets the gray style and "已邀请同行" text and no listener. The logic is fine. The trouble is that none of these helper names describe what they do, so every reader has to look up CommonViewHolder to understand a bind.

I want to rename the helpers where they are defined rather than add comments or aliases beside the old names. Aliases would leave two spellings in use. I will rename setSelection to setImageRes, setProgress2 to setBackgroundRes, setMax2 to setTextColor, and setRotation to setAlpha, where PayTypeAdapter2 uses it for icon transparency. CouponAdapter already overrides bindItem, so convert should become bindItem everywhere. I still need to check how TagDataSink declares that method. The same pass has to cover CalloutAdapter, HomeTipAdapter, PayTypeAdapter2 and CouponAdapter, with HomeTipAdapter and CouponAdapter also moving from ContextCompat.e to getColor, plus any remaining callers the compiler reports.

Behavior must stay exactly the same. A binding test should pin the avatar drawable for sex 1, 2 and 0. It should check the background, text color and label of tv_invite for both values of isCanInvite(). It should also check that a listener exists only on invitable rows and passes the bound position and item through.